Activities set up the status bar through a scattered mix of BarUtils calls with differing, sometimes unclear names (setupStatusBar, initStatusBar, setTransparent, b/a and others). Every screen should use one shared way to get a transparent status bar and pick light or dark icons, so behaviour stays consistent and easy to follow.

In OrderOngoingActivity, onCreate calls BarUtils.setupStatusBar(this). When the detail mode toggles, it calls BarUtils.updateStatusBar(this, !on), so the status bar takes the opposite state of the mode. Other activities reach the same goal through differently named helpers, some with unclear names like b and a. I am moving everything onto two helpers with explicit names. setTransparentStatusBar lays content under a transparent bar on Lollipop and later, and uses a translucent bar on KitKat. setStatusBarLightMode sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and does nothing below Marshmallow. I am not adding a per-activity wrapper, because each screen needs only these two calls.

For this screen the mapping is direct. setupStatusBar becomes setTransparentStatusBar, and updateStatusBar(this, !on) becomes setStatusBarLightMode(this, !on). Leaving detail mode gives a light bar with dark icons, and entering it gives dark. I still need to confirm that the old updateStatusBar treated true as light. Below Marshmallow the toggle has no effect. A test should check that the light-status flag flips with the detail mode on API 23 and above, and that it is left untouched on older versions.